Saving the personal profile should only change what the user actually edited. If someone renames themselves and leaves the profession alone, the existing profession ("教师") has to survive. If they change only the profession, both the profession name and its numeric code must be stored.

The current test edits the nickname and picks "医生" in the same pass, then checks only `userName` and `occupationName`. That hides two likely faults in the save path. When the profession field is not touched, the save probably sends an empty or default occupation and overwrites the stored one. When only the profession changes, the name may reach `occupationName` while the numeric `occupation` code is never set. I plan to fix the save so it starts from the account's current values and sends the selected profession's code together with its name, rather than rebuilding the payload from whatever the form happened to fill in.

The test should run two separate edits. The first changes only the nickname and asserts that "林老师" is saved and "教师" is kept. The second reopens edit mode, changes only the profession and asserts `occupation` equals 5. Because the second save has no toast assertion, I will wait on `AppRun.waitFor` until the account shows "医生" rather than assume timing.